Our screens reach Voyager's bottom-sheet navigator through unreadable internal names, such as the composition local `cafe.adriel.voyager.navigator.bottomSheet.b.a` and the `b.a(...)` composable with a long row of default arguments. That makes the code hard to read and fragile whenever the library changes. The wanted outcome is code that uses Voyager's public API by its real names, with the same behaviour as today.

In `ComposableContent2`, two composable branches read the sheet navigator with `composer.consume(cafe.adriel.voyager.navigator.bottomSheet.b.a)` and cast it to `SheetNavigator`. Each branch also reads `LocalNavigator` and then derives the root navigator from it. The nearby comments say the event handlers are rebuilt when either navigator instance changes. One of them is also rebuilt when the route changes. That behaviour should stay as it is. The only fix needed here is to name the composition local by its public name, `LocalBottomSheetNavigator`, and import it. The `SheetNavigator` cast stays. Nothing else in this file depends on the bottom-sheet internals.

The same cleanup applies to the route classes that call `b.a` to host a sheet. Routes written as plain composables can call `BottomSheetNavigator { }` directly with `@OptIn(ExperimentalMaterialApi::class)`. Routes that pass the composer by hand can't do that cleanly, so I'll give `Navigators` a helper that wraps the default `BottomSheetNavigator` and takes a content lambda, a composer and a changed-flags value. I'll do this rather than keep passing a dozen positional defaults at every call site. A test should check that content rendered inside these screens still gets the same sheet navigator the handlers consume, and that showing and hiding a sheet still works.